Across the model classes, Gson's SerializedName is imported under a one-letter alias `c` (and elsewhere as `JsonField`). The JSON field mappings are hard to read, search for and review. The annotation should read as SerializedName everywhere, with serialization behaviour unchanged.

ReferralUser imports com.google.gson.annotations.SerializedName as `c`. Every constructor property is tagged with `@c("...")`: userId, name, username, userPhoto, rank, credits, cashout. The alias only renames the annotation, so Gson already maps these keys correctly. The trouble is readability. `@c` tells a reader nothing, and a search for SerializedName misses these fields. The same alias appears in LeaderBoardUser, GameSessionInfo, LibBaseModel, LibTransactionHistory and other models. BitLabsResponse uses a different alias, JsonField. I want one consistent form, so I'm dropping the alias and importing SerializedName directly in all of them rather than settling on some other short name.

This is purely a rename of the annotation reference. The JSON key strings, default values, targets like `@field:` and the `alternate` list in LibTransactionHistory must stay byte-for-byte identical. I'll also check for any leftover `@c(` usages in files I haven't touched yet, since a missed one would no longer compile once its alias import is gone.

A Gson round-trip test on ReferralUser should pin this down. It should confirm that "userId" still fills id, "username" fills userName and "userPhoto" fills image.